Plugin identifiers such as command, view and marker IDs are typed as raw string literals in many places, including where the reports view runs the delete-scan-report command. A typo in any copy fails silently at runtime. Each ID should be defined once and referenced from that single definition.

Today the reports view's delete action looks up the IHandlerService from its site and calls executeCommand with the literal "com.lorlania.eclipse.commands.deleteScanReport". If that string drifts from the command id declared in the plugin contributions, the call fails at runtime and the user only sees an error dialog with the exception message. The same pattern shows up across the plugin for view ids, the marker type and the plugin id in Status objects. That work moves to a shared PluginIds class. I keep command ids in their own CommandIds holder in the commands package, so the view imports CommandIds.DELETE_SCAN_REPORT instead of putting command ids in PluginIds.

The constant's value must be exactly the old literal, or the handler binding breaks. Behaviour is otherwise unchanged: the try/catch and the error dialog stay as they are. Other raw uses of the same command id probably exist, perhaps in handlers or menus, and still need a look. A simple test should assert that CommandIds.DELETE_SCAN_REPORT equals the id registered for the command.